The flow state holder tracks its lifecycle with a status type named FlowStatus. That name is vague and does not say that the value describes the current phase of generation. The type should be renamed to a clearer name, with no change in behaviour, so the code reads more plainly.

FlowStateHolder keeps its current lifecycle value in a public field, state, and sets it to FlowStatus.Idle in the constructor. Alongside it sit an idleFlow and an activeFlow, each a CyclingStringIterator over thinking phrases and AR phrases. So the value is really the phase of generation that decides which messages show. The name FlowStatus hides that. I am renaming the type to GenerationPhase and keeping the same Idle default, so nothing behaves differently. I rename rather than wrap or alias the old type, because keeping both names would leave two words for one idea.

The field type and the initial value in this class change together. Every other place that reads or assigns state, or switches on its constants, also needs updating, and I still need to go through those. A test should check that a fresh holder starts in GenerationPhase.Idle and that the transitions work as before.